NoOpSwipeListener still calls the Exist helper the old way, with Exist.mark fed by Exist.check, in every PanelController method. Most of the codebase now calls it as Exist.b fed by Exist.a, so this class no longer follows the current convention and may not build against the helper. Please bring it in line with the rest of the project. Its behaviour must stay exactly the same: every method does nothing, and getStateAt still returns -1. This matters because the no-op listener is the fallback PanelController and has to keep compiling and behaving as a true no-op.

Right now each of the fifteen PanelController overrides in NoOpSwipeListener has a single body: the helper call Exist.mark(Exist.check()?1:0). getStateAt also returns -1 after that call. The other methods, from setChecked through refresh, have no other effect. The helper's names are unclear to me, but the pattern is plain. A boolean from one Exist method becomes 1 or 0 and is passed to another.

The need comes from how calls into Exist are changing across the project. LocationEvent, StateFlag, AsyncRunner, ConnType, TextComponent and many others move to Exist.b(Exist.a() ? 1 : 0). A few files, such as RequestSigner, Md5Util and LaunchIntents, switch to record or consume and still use check. Those are a different pattern and I don't copy them. This listener is the same kind of call site as the majority, so it should take b and a. That keeps it consistent with its neighbours and avoids depending on mark. mark is probably being retired, but I still need to check that before I count on it. I keep the ternary exactly as it is, since b receives an int and the other files pass 1 or 0 the same way. I keep the -1 return in getStateAt unchanged. I add no other logic: this is a no-op implementation, and a rename is not the place to change that.

Other files still calling Exist.mark need a look so none are left on the old form. Each call site is its own statement, so nothing else in this class depends on the change. A test should check that the class compiles against the current Exist. It should also check that every void method can be called with any arguments, including an empty or null position array for setSelection, without effect or exception. Finally, getStateAt should return -1 for any position.